Across the CBTabela subclasses, the field that holds the owning page frame has a different name in each class: P01, P07, P12, and so on. The numbers look arbitrary and bear no clear relation to the page. This makes the table classes hard to read and compare, and hard to handle uniformly. The frame reference should go by one consistent name in every table class, with no change in behaviour.

In this class, CBTabela_PromCae keeps its Frame_IdProm_1 in a field called P01. The no-argument constructor fetches the frame from fmeApp.Paginas.getPage("IdProm_1") and returns early if it is null. The other constructor receives the frame and an index. The field is then used in initialize() to get the CAE table and scroll pane, attach the key listener and take the column width. Sibling classes do the same with P07 or P12 for unrelated pages. The suffixes carry no meaning I can rely on, and the same name gets reused for different frame types. Renaming every one of these fields to a plain P gives each table class the same shape. It also makes a later pass at shared behaviour easier.

This is a pure rename, so behaviour stays identical: the null check, the early return and the width computation are untouched. What I must catch is any remaining use of P01 inside this class. I also need to look for outside code that reaches the field by its old name, since it is package-visible. The compiler will flag any reference I miss, and a smoke test that opens the IdProm_1 page and edits the CAE table should confirm nothing changed.